A reader subscribed to the GSR data should get every new sample exactly once, including after the ring buffer wraps around past its capacity. Asking for the last few rows should end with the newest sample. Both must hold past the wrap point, because the viewer keeps running long enough to wrap.

GsrData keeps samples in a ring. Consumers get an id from subscribeId() and drain with hasData(id) and next(id). getLast(n) returns the most recent rows and getGsr() gives the current value. The risky spot is the wrap. After about one lap of the ring, a reader's position and the write position can become confused. The reader may then see stale rows, see none, or never stop reporting data. getLast can also hand back rows in the wrong order once the newest sample sits at the start of the array. I still need to read the index arithmetic in GsrData to confirm which of these happens. Any fix belongs there, not in the callers.

The test should insert one sample more than a full lap, draining the reader after each insert. Each value from next must match getGsr(). Because every reading in the loop is the same, this check mostly catches a reader that runs away or returns wrong values, rather than duplicates. To check ordering, I insert one distinct reading after the wrap. The last row of getLast(2) must then equal getGsr().